A project-level derived JSP library does not report the context-dependent library ids that its base library's kind supplies. It reports only its own stored ids. Unless the project has explicitly overridden the library ids, a derived library should give the same ids as its base library for a given context.

DerivedJspLibrary wraps a _baseLibrary and records which properties the project has overridden in _changedProperties. Callers read that record through getChangedProperties. The class does not override getLibraryIds(Context), so the inherited JspLibrary implementation runs and returns whatever ids the derived object holds. The base library's kind can add ids that depend on the context, and those are probably computed only when the base library itself is asked. The derived copy therefore misses them.

I will override getLibraryIds(Context) to delegate to _baseLibrary.getLibraryIds(context) when a base exists and PROP_LIBRARIES is not in _changedProperties. Otherwise it falls back to super. Copying the computed ids into the derived object once would not work, because they vary with the context. I need to add the oracle.ide.Context import. A test should check three cases: a derived library with no override returns the base's context-specific ids, one with PROP_LIBRARIES changed returns its own ids, and a null base falls back to super.